Every typed accessor on the preferences store interface carries a stray "2" suffix: getBoolean2, putInt2, getString2, remove2, contains2, and so on. Every implementation, including the delegating provider that routes each Key to the provider for its store, has to repeat those names. Callers have to remember the odd suffix, and nothing about it explains what it means. The key-based API should use the plain names users expect (getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, getBytes, remove, contains). Behaviour should not change.

Right now the delegating provider implements PreferencesStore with a set of final methods: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getLong2, putLong2, getBytes2, remove2 and contains2. Each one calls providerForStore(key.getStore()) and forwards to the method of the same name on the provider it gets back, passing the key and the value or default through unchanged. There is no logic of its own here beyond picking the provider. The suffix is the only awkward part, and since it is part of the interface contract, every implementer repeats it.

The cause sits in the PreferencesStore interface. Its key-based method names carry the "2", and every implementation is forced to match them under @Override. It is unclear why the suffix exists. It may have kept these signatures apart from other overloads. I can't tell that from this class, so I'll check the interface for any remaining method with the same plain name and parameter types before renaming, to rule out a collision. I'm not aware of one, but it needs a look. Several members in this class sit between the renamed ones and keep their current names in this file, so the rename covers only the methods that end in "2".

I'm choosing to rename outright rather than add plain-named defaults on the interface that forward to the suffixed ones. A forwarding layer would leave two names for each operation and keep the confusing one alive in every implementation. Since all the implementers are in this codebase, a single consistent rename is cleaner. For this class it is mechanical: each override and each forwarded call switch together, so dispatch through providerForStore stays identical.

Other code has to move in lockstep. That means the interface itself, AppPreferencesProvider, DefaultPreferences and MultiProcessPreferencesProvider, which all override the same methods. Every call site that uses the suffixed names also has to change, and I'll search for callers of the old names across the project. The behaviour of each implementation has to survive untouched. DefaultPreferences, for example, keeps its documented quirks: a stored empty string reads back as null, putString with a null value leaves the existing entry alone, and getBytes uses the default only for a null key. The rename must not touch those method bodies.

A test should route keys from different stores through the delegating provider and check that each renamed method reaches the right underlying provider with the same arguments and returns its result. Covering get and put for boolean, int, long, string and bytes, plus remove and contains, pins the round trip. Compilation itself confirms that no implementer still declares a suffixed method under @Override.